The quiz number view holder is hard to read and maintain. It loads fonts and finds its views through unclear short names (`h_2.a`, a field called `a`), and it uses an older typeface span helper with an unused leading string argument. Other screens already use the shared span widget. The holder should use the standard AndroidX font loading and the normal item view, so it matches the rest of the UI code. How quiz numbers look and behave must not change.

Right now `QuizNumberViewHolder` loads `boldTypeface` and `regularTypeface` once at construction through `h_2.a(getContext(), ...)`. It looks up `number_tv` and `shadow` through a base-class field named `a`. In `setNumber` it builds a `SpannableStringBuilder` over the whole number and wraps it in `app.util.CustomTypefaceSpan("", typeface)`: bold when the number is unlocked, regular otherwise. What `h_2.a` and `a` are is unclear from their names. Judging by how they are used, they are probably a font loader and the holder's root view.

I'll switch font loading to `ResourcesCompat.getFont` and the lookups to `itemView.findViewById`, because those are the names everyone recognises. I'll also use `app.ui.widgets.CustomTypefaceSpan` with its single-typeface constructor, since `ScoreInfoFragment` already calls it that way. That leaves one span class rather than two near-duplicates, and it drops the meaningless empty string. I'm keeping the typeface fields as initialisers so fonts still load once per holder and not on each bind. I'm also keeping the span flag value 34 and the rest of `setNumber` as they are, so the rendering stays identical.

The same replacements belong in `AnswerViewHolder`, `AwarenessFragment`, `ScoreInfoFragment` and `RetrySnackbar`, so every font load goes through one API. After that, I still need to check whether the old `app.util` span class has any callers left.

A test should bind an unlocked and a locked number and check three things: the text equals the number, a single typeface span covers the full length, and it carries the bold or regular typeface accordingly.